In MainFragment, the code that handles the secondary tab web view (newWebView) uses names that say nothing, such as it1, webView2 and newWebView2. This makes the back-press and tab-teardown logic harder to read and review. The names should say what each value is, and behaviour must not change. A related web view class also carries a leftover statement that does nothing and should be removed.

The popup path in MainFragment opens a new window into newWebView. There it sets webChromeClient through progressBar?.let with a lambda parameter called it1. That name sits right beside the outer it, which is the web view, and the two are easy to mix up. handleBackPressed casts newWebView to a local webView2 and then calls canGoBack, goBack or destroyNewWebView. destroyNewWebView copies newWebView into newWebView2, then blanks it, clears its history, removes its views and destroys it before setting the field to null. None of these names say that the value is the tab's web view. I'll rename the lambda parameter to bar and both locals to tabWebView. I keep the local copies and do not call the nullable field directly, so that the forced cast and the safe calls stay as they are. Everything else stays the same: the forced cast, the log text and the order of the teardown calls.

In ProgressWebView, onProgressChanged has a bare progressBar.progress read before the assignment. The read has no effect, so dropping it changes nothing. Other files probably get the same tidy-up and still need a look. This is a rename only, so no new test is needed. Existing checks should still show that back navigates inside the tab and that destroying the tab removes newTabLayout and nulls newWebView.